The additional-details form fragment for the Amex card flow builds its reactive submit-button logic and its dependency injection on unclear local names: Observable3, sb4, vb1, mi2, hf, SchedulerProvider, MainThreadScheduler and Observer2. Readers cannot tell which library types these are, and the sibling card-form fragments are moving to the standard RxJava 2 and Dagger Android types. Please make this fragment use the standard RxJava, RxAndroid and Dagger Android types directly. The form should behave exactly as it does now: the same button enabling, the same prefill, save and submit flow.

The fragment gates its submit button with three combineLatest chains. One chain covers the name, phone and parent fields. A second covers the permanent-address fields. Each of these pushes its result into observerFirstHalf or observerSecondHalf. Those two observers are captured inside the hand-written observables returned by getObservableFirst and getObservableSecond. Each of those emits false on subscribe, so the third combineLatest starts inactive. Every piece of this is typed against Observable3, sb4 for the observer and vb1 for the disposable in onSubscribe. The threading goes through SchedulerProvider.background() and MainThreadScheduler.mainThread(). The class implements mi2 and calls hf.b(this) in onCreate. None of these names says what it is, so anyone touching the form has to guess that they mean Observable, Observer, Disposable and HasAndroidInjector.

The sibling fragments are being moved to io.reactivex and dagger.android types, and this one should match them. I could add readable typealiases for the current names, but that keeps a private layer that no one else uses, and the other forms are dropping it. So I import io.reactivex.Observable, Observer and Disposable. Schedulers.io() replaces the background scheduler, and AndroidSchedulers.mainThread() replaces the main-thread one. HasAndroidInjector replaces mi2, and AndroidSupportInjection replaces hf. The observer fields, the getObservableFirst/Second overrides of subscribeActual, the "Name Name" fallback observables for hidden widgets, and the three subscribe blocks all change type only. Their bodies stay as they are.

Some points need checking, not assuming. I am treating SchedulerProvider.background() as the io scheduler. That is probably right, since the RBL fragment moves from SchedulerProvider.io() to Schedulers.io() the same way, but I should confirm it. onCreate keeps calling a method named b on the injector. That name is unclear, and I still need to confirm it resolves on AndroidSupportInjection. If it does not, the call has to be the library's real inject entry point.

The bigger risk is the three LiveData observations in the profile fetch, saveApiDataAndReturn and hitApi. They pass a SAM-constructed Observer2 to .h(owner, ...). If I rename these to Observer, the name now resolves to io.reactivex.Observer. That type has four methods and cannot be built from a lambda, and .h almost certainly expects the lifecycle observer. So these call sites need a look. The RBL fragment imports androidx.lifecycle.Observer while its Rx subscribes still use Observer2. Here both kinds of observer meet in one file, so one of them probably needs an alias or a fully qualified name.

The edge cases are the same before and after, because the logic does not change. Each fallback observable picks its source once, when buttonEnableObserver runs, and emits one non-empty string. The first and second half-observers must be assigned before the chains push into them. That still depends on the final combineLatest subscribing, and the declaration order is untouched. The second chain still leaves the pin code out of its check. Changing the superinterface to HasAndroidInjector means the class must provide androidInjector() in the form HasAndroidInjector expects.

For verification, the first thing is a clean compile, which is where the observer-name clash would show up. After that I would check on screen, or with a fragment test with the widgets' observables stubbed, that the button starts inactive. It should turn active only once every visible field in both halves is filled, and go back to inactive when a field is cleared. The profile prefill, the save-then-submit ordering and the 100 and 401 status handling should be checked to work as before.